Parameter names in the hover animator API are inconsistent and unclear. Some callbacks take `zrTarget` while others take `target`, and `updateTargetForbidAnim` takes `zrInfoPair`/`show`, which hide what the arguments mean. Readers and implementers of `HoverAnimator` should see consistent, self-describing names.

In `HoverAnimator`, `onShowEnd` and `onCancel` already name their `TargetView` parameter `target`. `onShowStart`, `onHideStart`, `onHideEnd` and `onProgress` use `zrTarget`, a prefix whose meaning is unclear. Subclasses such as `DefaultHoverAnimator` copy the same names, so the inconsistency spreads to every implementation. I'll rename them all to `target`. Java overrides match on parameter types, not names, so this changes no behaviour and breaks no binary or source compatibility for subclasses. I'll still update `DefaultHoverAnimator` so its signatures match the abstract ones, and other implementations probably need a look for the same reason.

While I'm here, `HoverManager.updateTargetForbidAnim(View zrInfoPair, boolean show)` is misleading. The first argument is the container key into `targetMap`, and the boolean is passed straight to `setForbidAnim`, so `show` reads as the opposite of what it does. Renaming them to `container` and `forbidAnim`, and the loop variable to `target`, makes the intent explicit. Log messages stay unchanged. No new test is needed because nothing behaves differently. Existing tests only need to compile and pass.